The list adapters in the activities cast every item they return, for example `(RecoveryPlanItem) dailyAdapter.getData().get(position - 1)`, even where the element type could already be known. That is noisy, hides type mistakes until runtime, and makes the click and row code harder to read. Items from adapters should come back already typed.

Today the item-click handler in `CarePlanDetailActivity` reads `dailyAdapter.getData().get(position - 1)` and casts it to `RecoveryPlanItem`. Position 0 is the header, so it skips that and offsets by one. The same kind of cast sits in `getView` and click code across several activities, for `RecoveryPlanItem`, `UserInfo` and `SignedServicePkg`. This happens because the adapters' `getData()` and `getItem()` return untyped objects. The problem is not in the callers. It is in the shared adapter base, and I probably need to make it generic in its item type so `getData()` yields a typed list and `getItem()` a typed element.

With that done, each call site just drops the cast. I prefer this to adding typed helper methods per adapter, because one generic parameter covers every subclass. Each adapter subclass has to declare its element type. Otherwise the uncast assignments in these activities will not compile. Behaviour must stay the same: the `position > 0` header skip, the `item != null` checks and the null-`getData()` guards all remain. The real check is that it compiles and the click still opens the right item for the tapped row.